The signature exporter builds and checks its failure value through helpers and a failure type with unclear names (S2.d_2.l and e2.g_2). Every other site in the app is moving to Kotlin's standard Result failure handling. This code should use the same standard representation, so failure checks agree across modules.

Today, when rendering the bitmap to a file throws, the catch block wraps the error with S2.d_2.l. The code then tests outcome against e2.g_2 to decide whether signFile gets set. The names don't say what they are, and nothing confirms that this failure type matches the one other code checks. If the wrapper and the instanceof target ever came from different types, a failure would slip through and be assigned to signFile. I'll switch to ResultKt.createFailure for wrapping and Result.Failure for the check, and import kotlin.Result and kotlin.ResultKt. That matches what RescueOrderViewModel, ImageCompressor and the coroutine classes are being moved to.

The behavior should stay the same. On success, signFile becomes the file. On a throw, signFile stays null, and the message shows instead of the callback. I'll check that no remaining callers in this class still use S2.d_2 or e2.g_2. A test should force the export to throw and assert that signFile stays null and the message path runs.